The cash-out screen shows withdrawal limits in whole yuan only, so a 150-fen limit reads "1元" instead of "1.5元". Users see the wrong amount for any limit that is not a whole yuan. Each limit should show its exact value, with no trailing zeros.

Right now each visible item in RedPacketCashOut formats `RedPacketManager.cashOutLimit.get(i) / 100` with `%d`. Integer division drops the fen, so 150 shows as "1元". The obvious fix inside that format call is floating division with a decimal pattern. But `%.2f` shows "1.00元" for whole amounts, and a double can pick up rounding noise. I'd rather build the value with `BigDecimal.valueOf(limit, 2)`, which treats fen as an exact two-place decimal. Then `stripTrailingZeros().toPlainString()` gives "1", "1.5" or "0.01" and never scientific notation. The "元" suffix is still appended. The stale comment needs rewriting.

The cash-out detail list has the same integer-division bug for "amount" and should get the same treatment so the two screens agree. The test should change one withdraw gear to 150 and expect "1.5元" next to the whole-yuan items. It should also use a detail row of 150 and expect "+1.5", including after a refresh.